The period filter state names its user-added custom range entry `selectedDay`. That is misleading. The entry is the single custom period item put at the top of the list, not a chosen day, and it is separate from `selectedPeriod`. Rename it so readers of the handler and view model understand its role.

`PeriodSelectHandler` keeps one custom entry in the shared `items` list. Before it resolves a new selection, it removes the previous entry and nulls the field. If no preset matches the start and end, it builds a new period item, stores it in the field, inserts it at index 0 and updates `selectedPeriod`. `FiltersViewModel` clears `items` and re-adds that same entry when it rebuilds the list. The field is called `selectedDay`, which suggests a day the user picked and sits confusingly next to `selectedPeriod`. What it really holds is the list item for a custom period.

I am choosing a plain rename to `customPeriodItem` over adding explanatory comments, because the name is read in three places and comments would not fix it at each call site. The declaration in `PeriodFilterState`, the handler and the view model have to change together. I will search for other references to `selectedDay`, including any saved-state keys, which probably need a look. Behaviour does not change, so the existing tests should still pass. A test should still check that selecting two custom ranges in a row leaves only one custom entry at index 0.